The generated activity subclasses, such as CarsAddActivity_back_, look up their views and set their content layouts using raw integer resource ids like 2131362810 and 2131558452. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the activities bind the wrong views or get nulls without any warning. Every lookup and layout reference should resolve through the app's generated resource constants, so the bindings track the real layouts. The build should also fail loudly if an id disappears.

Right now CarsAddActivity_back_.onViewChanged fills every field through finder.internalFindViewById with a bare integer. That covers contentView, titleView, bottomBar, pickerPanel, the brand, grade and seats text views, the two EditTexts, photoView, previewOverlay and submitButton. It also covers the eight ImageViews collected into imageViews and the TextWatcher target. onCreate calls setContentView(2131558452). None of these numbers says which view it means. The only way to tell is to match them against the current resource table. As soon as aapt renumbers anything, each one silently points at some other view or at nothing.

The null checks in onViewChanged hide the failure. A missing id just means a listener is never attached, or an image is skipped from imageViews. So a drifted number produces a dead button or a shorter list, not a crash. The same pattern appears in MyselfActivity_, RefundDepositActivity_, DriverDetailActivity_ and probably other generated classes. MyselfActivity_ and RefundDepositActivity_ share numbers such as 2131362810 and 2131362814 with this class, which tells me the toolbar views are common layout pieces.

The fix is to import xyh.net.R and replace each literal with the matching R.id or R.layout constant. For each number I need the name it currently resolves to in the generated R class. For the shared toolbar those are my_toolbar, my_toolbar_textView_title and my_toolbar_layout_left_back. The rest include myself_show_image_bg, myself_show_image_layout, myself_show_photo_view and cars_add_apply. The eight bank-card image ids, from myself_bank_card_yyun_pic to myself_bank_card_zc2_pic, must keep their current lookup order. The comment says that order defines imageViews, and the parent class probably indexes into it. The content layout is activity_cars_add_back.

Two things need care. First, the TextWatcher lookup uses the same id as seatsView, so both must map to R.id.myself_bank_card_seats_number. Second, some names feel swapped. In this class pickerPanel maps to myself_show_image_bg and previewOverlay to myself_show_image_layout. In MyselfActivity_, previewPanel is the layout and previewOverlay is the bg. I must map by number, not by field name, or I would change behaviour. Any naming mismatch can be looked at separately.

I'm not routing these lookups through getResources().getIdentifier with string names. That fails at runtime, not compile time, and it is slower. Keeping the numbers with a comment beside each one would not survive renumbering either. Constants are the only choice that makes the compiler catch a removed id.

The other generated activities get the same treatment: MyselfActivity_, RefundDepositActivity_, DriverDetailActivity_ and the rest not yet converted. Each needs the R import and its setContentView changed to a named layout. To check the work, an instrumentation or Robolectric test should launch CarsAddActivity_back_. It should assert that every bound field is non-null, that imageViews holds eight views in the declared order, and that typing in the seats field reaches onSeatsChanged. A plain compile also confirms that every referenced R name exists.